The settings hub on the "me" page has no way to reach message notifications. The message notification settings model also keeps its message, sound, vibrate and do-not-disturb switches only in memory. Flipping them therefore changes nothing about the chat notifications, and the values are gone the next time the page opens. I want a message notifications entry in settings that opens a page of switches. Turning message notifications off there should actually stop chat notifications, grey out the dependent options, and stay off when the page is reopened.

Today MsgNotificationSetting is a single app-wide instance holding plain boolean fields for message, sound, vibrate, show detail and do not disturb. UserSettingsPresenter toggles those fields and reports the results through UserSettingsView. Nothing connects them to the signed-in user's stored notify settings, which the IM notifications and the settings sync read. PersonalSettingActivity also has no route to any page backed by that presenter. The result is a settings screen nobody can reach, driving flags nobody reads.

I could keep the in-memory fields and push each change into the IM side from the presenter. That creates two sources of truth, and they drift as soon as the sync or the IM layer writes the stored values. Instead I make message, sound, vibrate and do not disturb read and write through UserNotifySettingsManager.getSettings(). Show detail and the start and end items stay in memory, because the stored settings have nothing for them. The new MsgNotificationSettingActivity implements UserSettingsView. It sets each switch's selected state and icon, and dims and disables whole option groups when the presenter asks. It leaves the start and end item callbacks empty, since the page has no rows for them. PersonalSettingActivity gets a setting_msg_notify click that opens that page by class name, like the other pages. UserSettingsPresenterTest now needs Robolectric and a UserSession.init in its setup, because the switches resolve to the user's stored preferences.

The test in PersonalSettingActivityTest opens the page from settings. It checks that the message switch starts selected and that IMManager's notify settings are enabled. Tapping the switch must deselect it, disable notifications in IMManager, and disable the sound and vibrate switches. Reopening the page must show the switch still off. Tapping it again must re-enable notifications and make vibrate enabled again.